When items are removed from a collection whose view-model map is sparse (some positions have no view model yet), view models after the removed range can be silently dropped instead of shifted down. For example, with view models at positions 0, 1 and 3, removing position 1 loses "D" entirely. After a removal, every view model past the removed range should move down by its length, whatever the gaps.

In `RxCollection.applyChanges`, the `ItemsRemovedEvent` branch walks the existing keys from lowest to highest. For each key at or above the range location, it copies the value from `key + length` if that key exists, or otherwise removes the key. This is a pull model: a slot is only filled if it was already a key. A value whose target slot is empty never arrives there. With keys {0, 1, 3} and a removal of length 1 at 1, key 1 finds no 2 and is removed, and key 3 finds no 4 and is removed, so "D" vanishes instead of landing at 2.

I'll switch to a push model. For each key at or above the location, I take its value out of the map. If the key lies at or beyond `location + length`, I put the value back at `key - length`. Keys inside the removed range are simply dropped, and keys below the location are left alone. Ascending order matters: the target `key - length` is always a lower key that has already been handled, so nothing not yet moved gets overwritten. The explanatory comment needs rewriting to match. The test should use exactly the sparse case: "A" stays at 0, nothing is at 1, "D" is at 2, and key 3 is gone.